The ad loaders post their result events through `AdEventRouter.postEvent`, which is out of step with the rest of the code, which now uses the shared event bus. The loaders also implement the MoPub init callback under an outdated name. `InterstitialLoader3` should publish its splash result on the shared bus and use the current callback type, so its events reach bus listeners consistently.

In `InterstitialLoader3`, the splash-result path builds an `AdOverLoadEvent` of type `TRIG_LOAD_SPLASH_RESULT`, sets `getLastResult()` as its payload, and hands it to `AdEventRouter.postEvent`. The MoPub path passes an anonymous `MopubInitializer.Callback2` to `initMopub`. The sibling loaders are moving to `events.EventBus.post`, and `AdManager.dispatchEvent` now calls `EventBus.post` as well. So this loader should use the same entry point instead of the separate router. Otherwise splash results probably travel a different dispatch route from banner, native and interstitial results.

The fix has two parts. I import `events.EventBus` and swap the post call; the builder and payload stay as they are. Then I rename the anonymous callback to `MopubInitializer.InitCallback` and keep the `onReady` body. I still need to check that `InitCallback` declares the same methods as the old type. A test should confirm that a listener subscribed on `EventBus` receives the `TRIG_LOAD_SPLASH_RESULT` event carrying the last result.